The enemy class has fallen out of step with the classes around it and no longer builds. Bullets, animations and the resource loader now expose their members under different names, and the bomb-drop bookkeeping and the enemy bomb mode have moved elsewhere, but the enemy still reaches for the old ones throughout. I want the enemy to use the current names everywhere so the game compiles again. Its behaviour must stay exactly as it is: how it drops bombs, dodges flames, shows its bubble and alert, and ends the round.

The enemy touches several other classes directly. Its constructor sets up the boss sprites for kinds 30 to 32 through a flag lookup on the resource loader. The bubble and alert drawing, and their timeouts, place shared animations with `moveTo`, and parking them at (-500, -500) hides them. The win path resets `gameWinAnim` with `setSequence(0)` and puts it at 113 plus the screen shake, 59. Dropping a bomb writes `state`, `timer` and `type` on a bullet slot and checks a shared `GameRules.lastDropTile` pair. Marking the tile checks a `tileMarked` flag. `checkEncounter` reads four flame segments named `rightFlame`, `leftFlame`, `upFlame` and `downFlame`.

Those names no longer match the classes they point at. The sprite base now uses `setPosition` and `setFrame`. The bullet holds its last-drop cell as `Bullet.lastCell` and its timed mode as `Bullet.MODE_TIMED`. Its countdown, mode and marked-tile fields are `bombCount`, `mode3` and `moving`, and its four arms are `rightBomb`, `leftBomb`, `upBomb` and `downBomb`. For the boss sprites, the loader call that matches what the constructor needs is `loadSpriteAt`, passed to `update`. The player constructor already sets up its sprite this way with `update(GameScreen.resources.loadSpriteAt(0, 0))`. I still need to check that this gives the same sprite the old flag call led to, and does not just switch the actor on or off.

I could add forwarding aliases in the bullet and sprite classes so the enemy keeps its old names. That would leave two names for each field, and the rest of the project is already moving to one set: the menu, the hazard script and the player now use the current names. So I point the enemy at the real members and keep every condition, constant and coordinate as it is. The drop still requires the slot to be at -500,-500 and the tile to differ from the shared cell, and it still sets the count to 4 and the timer to 0. The marking guard and the encounter loop keep their bounds, with `dist` running from 1 while it is below `range + 2`. The comment on the drop rule should name `lastCell`, since that record is what actually blocks two enemies from dropping in a row on the same tile.

There are a few details to check. `Bullet.MODE_TIMED` has to hold the same value `GameRules.enemyBombType` held, or enemy bombs will quietly change mode. `bombCount` has to be the field the bullet's countdown reads where it used to read `state`. The name `moving` is unclear for a field meaning "tile already marked", so I need to confirm that nothing in the bullet sets it for another reason. If something does, a bomb could skip its `markTiles` call.

`lastCell` is static and shared by every enemy. Whatever else writes it, maybe the player's own drop, will now interact with enemy drops. I should check whether it did the same through `lastDropTile`. The shared animations are static too, so two enemies showing a bubble at once still fight over one position. That was true before, and I am not touching it here.

A test should pin down the things a rename could break. A drop on tile (3, 5) should place the bomb at (98, 154) with count 4, timer 0 and the timed mode. A second drop on the same tile should be refused until the cell changes. The tile should be marked exactly once, and only after both the enemy and the player have left it. An arm on the enemy's tile, or within range plus one tiles along its line, should trigger the alert. A win should show the animation at frame 0 at 113 plus the shake, 59. The bubble and alert should end parked at -500, -500.